The print code and several activities still hold leftovers that make them noisy and fragile. View lookups carry explicit casts that current Android no longer needs. Print service types and extra keys are passed around as scattered string literals such as "printServiceTest", so a typo in one caller would silently break printing with nothing to flag it. Charsets are looked up by name.

The printer settings screen, the load printing screen, the print copy screen and the receipt creator should name these values in one shared place. The redundant casts and parentheses should go. Behaviour must stay exactly the same.

In the printer settings activity, onCreate fetches its buttons, checkboxes, the name TextView and the Toolbar through findViewById, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are just noise. The test print path calls thread.setPrintServiceType("printServiceTest"). The display of the stored printer name wraps getString(R.string.printer_name) in an extra pair of parentheses inside String.format.

The real hazard is the string literal. The same kind of literal, "printServiceTypeLoad", appears in TourAcceptLoadActivity. PrintCopyActivity reads the extra "printServiceStopId". PrintThread presumably compares these values somewhere, so every caller has to spell them identically. I want named constants on PrintThread, PRINT_SERVICE_TYPE_TEST, PRINT_SERVICE_TYPE_LOAD and PRINT_SERVICE_STOP_ID, so callers refer to one definition. I could put them in a separate constants class or an enum, but an enum would change the setter's signature and ripple through PrintThread. Keeping String constants next to the code that consumes them is the smallest safe step.

The constant values must stay byte-for-byte equal to the old literals. They may be persisted, logged, or compared against values coming from elsewhere, such as intent extras built by other activities. I still need to check every place that puts "printServiceStopId" into a bundle and switch it to the constant too. Otherwise the two sides drift.

Removing the casts is purely compile-time. If a layout id maps to a different view type, the ClassCastException still happens at the assignment, just as before. The same cleanup applies in LockAppActivity, ScanActivity, AddTourStopActivity and the two RecyclerView adapters. In TourPrintoutCreator, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8, which gives the same charset with no name lookup. Behaviour is unchanged throughout.

A test should pin down the exact values of the new constants. It should also check that a test print still reaches PrintThread with the same service type, and that the printer name text still formats with the "N/A" fallback.